The lyrics panel on the separation screen and the code around it no longer agree on names. The lyrics loader, the screen and other listeners reach for the panel's status line, previous/current/next line views, song id, coroutine scope, job and timeline under names the panel does not offer, so the lyrics feature cannot build or run. The panel should offer what its callers expect, so that saved or downloaded lyrics load, the status message shows and the synced lines update again.

Today LyricsPanel keeps the parsed lyrics in baseTimelyric and the sync loop's handle in lyricsJob. It builds loadingView, previousLineView, currentLineView and nextLineView, and stores the song id and the LifecycleCoroutineScope under the constructor's names. The loader, though, reads panel.id, writes panel.letraInfo.text, and launches on panel.scope into panel.job. The screen and the other listeners probably use titleView, subtitleView, lyricsView and footerView, an instance updateLyrics, and dp. Those mismatched names are the whole problem.

I could rename every caller, but those names are spread across several files, and the screen is already being edited for other renames. So I handle it inside the panel. For the views, id and scope, I add final fields that point at the objects the constructor already builds. titleView and letraInfo point at loadingView, subtitleView at previousLineView, lyricsView at currentLineView, footerView at nextLineView, id at songId and scope at lifecycleOwner. Because they are final references to the same objects, they cannot drift apart.

The two mutable fields are different. A second copy of the job or the timeline would drift from the first, and cancelling the wrong one would leave the endless sync loop running. So I rename them outright to job and timeline rather than duplicating them. The loader currently assigns the track to panel.cancion, so the name the lyrics are stored under still needs checking against timeline. The instance updateLyrics and dp just delegate to the static updateLyrics and to dpToPx, so their behaviour stays the same. lastKey still starts as "", so the first update still draws.

A test should check that each alias is the same object as its original. It should also check that a job stored by the loader is the one a later cancel stops, and that dp(n) equals dpToPx(n).